The rate bottom sheet's loading state, the flag that marks a rating as being sent, is referred to under a boolean-style "is" name in its layout binding. That naming is awkward for the generated binding and does not match how we want the layout variable named. The layout variable is being renamed, so the fragment has to keep driving the sending state through the new name. Otherwise the build breaks, or the progress indicator and button state stop updating while a rating is submitted.

RateBottomFragment sets mBinding.isSending in several places. It sets it to false at setup. In the base-settings observer it sets true on Resource.Loading, with executePendingBindings, and false on Resource.Error. In the callRateResponses observer it sets true on Loading, and false on Success before the toast and dismiss() and on Error. The layout variable behind this is being renamed without the "is" prefix, probably because an "is"-prefixed boolean variable produces confusing accessor names in the generated binding class when used from Kotlin. Every write in the fragment therefore has to move to mBinding.sending. The layout file's variable declaration and every expression that reads it need the same rename. That part still needs a look, along with any other fragment or include that binds the same variable.

I am keeping this a pure rename with the same values at the same points. The behaviour of the loading state stays as it is. The Error branch of callRateResponses assigns false twice. That is redundant but harmless, and I leave it alone to keep the change focused. A test, or a quick manual check, should confirm three things. The sending state is false when the sheet opens. It turns true while a rate request is loading. It returns to false on both success and error, so the UI never stays stuck in the sending state.